PDF-to-OCR conversion produces wrong geometry for inserted spaces: the space box starts at the left neighbour's left edge, so it overlaps that glyph instead of sitting after it. Also, lines from a previous paragraph can leak into a new one. Both should be fixed so the output layout is correct.

When a synthetic space character is inserted, its bounding box and start point are taken from bboxLeft.getMinX(), the left neighbour's minimum X. That puts the space on top of the preceding glyph instead of right after it, which distorts word boundaries and character positions in the OCR output. The fix is to use getMaxX() so the space begins where the neighbour ends. It stays on the neighbour's baseline with spaceWidth and the neighbour's height. The comment describing this needs the same correction. A test should check that an inserted space's left edge equals the left character's right edge and does not overlap it.

Separately, writeParagraphStart creates a new OcrParagraph but leaves _curLine pointing at the previous paragraph's line. Later characters could then be appended to a stale line. I reset _curLine to null there. Code that adds a line probably creates a fresh one when _curLine is null, but that needs a look. A second test should check that a new paragraph starts with its own line.